The receiver null checks in the LazyColumn builder lambdas go through an opaque helper, B3.l_2.e, with the arguments in name-then-value order. That hides intent. Readers should be able to see at a glance that these are standard Kotlin parameter null checks.

Both branches of the mode switch in SourcesLazyListBuilder start by checking the lazyColumn receiver with B3.l_2.e("$this$LazyColumn", lazyColumn). The name says nothing about what it does, and it takes the label first and the value second. Across the codebase the same helper family is used for null checks, l_2.a is used for equality, and l_2.j("app") before a throw null appears to report an uninitialized property. I am switching every call site to the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter(value, name), areEqual and throwUninitializedPropertyAccessException. I am not wrapping the old helper, because the standard methods are already on the classpath and read plainly.

The argument order flips, so the value has to go first and the label second. If a swap is missed, it probably still compiles but checks the wrong thing. In this file I use the fully qualified name in both branches, as the other inline call sites do, and the label text "$this$LazyColumn" stays exactly the same. A test should pin down that passing a null receiver still throws with that same parameter name in the message.